The console test for the designer JNLP links covers only the account request workflow path. Nothing checks that an administrator can reach a recertification policy's change notebook from Manage Recertification Policies and follow its designer link to a real JNLP file. A regression there, such as a dead or wrong link, the wrong content type, or the wrong policy passed to the designer, would go unnoticed. The existing end-to-end test should also cover this flow. It should confirm that the link serves a Java JNLP file that names the chosen policy.

The accountRequestWorkflowPagesAndDesignerLink test currently starts the server and works as the administrator through Manage Account Request Workflows. It creates a workflow, adds a mail from a template through the notebook, and follows the designer link to check that it answers with a JNLP file. Then it deletes the "Audited" workflow and stops the server in a finally block. Recertification policies have their own change notebook and their own designer endpoint, /jnlp/RecertificationPolicyModifyJnlp, and no test exercises them. I want the coverage in this same test so it reuses the running server, the logged-in client and the get/post/action helpers, and so the Javadoc can describe both flows.

There is probably no console page in the fixture that creates a recertification policy, so I seed one straight into the directory. I open an InitialDirContext from the enrole.ldapconnection properties and create an erRecertificationPolicy entry, erglobalid 4720, named "Quarterly" with ertype ACCOUNT, under ou=policies of the root org. This is quicker and less fragile than adding a creation flow that may not exist. I close both the subcontext and the context right away.

Next I load ManageRecertificationPoliciesTaskLauncher and search with criteria 0 and text "*". Then I find the row whose "true" link sits beside a cell containing Quarterly. The regex allows any tags between the cells, because I'm not certain of the exact markup, and the hrefs need &amp; unescaped before they are followed. I post the Change listener for the recertification.polices.filter.view table. The misspelling "polices" has to match whatever the page really uses, so that still needs a check against the form. From the resulting notebook I pull the href that begins with jnlp/RecertificationPolicyModifyJnlp and fetch it directly through client.send.

The assertions pin down two things. The Content-Type, ignoring any charset parameter, is application/x-java-jnlp-file. The body carries a processDefID argument with the value "Quarterly". That confirms the link goes to the designer and also that it names the selected policy, not something else. Each assertTrue passes the page HTML or the JNLP body as its message so a failure shows what was actually rendered. The new block sits inside the try, so the server still stops and ITIM_DATA is still cleared if it fails.